In the exam's paging view, scrolling back to a question I have already answered does not behave properly. My choice isn't remembered, so the question comes back blank. Tapping another option then grades the question a second time and pushes the wrong-answer count up. An answered question should come back with my choice still selected, marked right or wrong, with the correct answer and explanation shown. It should not accept or grade a second answer, so that the tallies stay honest.

In ExamPagingAdapter.onBindViewHolder there is already a branch that, when the question carries a selectedOption, checks the matching choice or true/false button. Two things defeat it. The option and judge listeners work out the answer string ("A"–"D", or "错" for the second judge button) but never write it back to the question; Questions has only a getter for selectedOption. So the branch is probably never reached after a real answer. Even when it is reached, the bind falls through to arming setOnCheckedChangeListener on both groups. Any later tap is then graded again and bumps the right/wrong counters.

I'll add a setter on the question model and call it from both listeners as soon as the answer string is built. Inside the restore branch, I'll rebuild the graded look. I take the checked id from choiceGroup if it has one, otherwise from judgeGroup, and find that button. I style it with applyCheckedStyle: green and icon_true when getAnswer() equals selectedOption, red and icon_false when it doesn't. Then I show analysisLayout with the correct answer and the explanation, and return before any listener is armed. Returning early seems simpler than arming a listener that checks a flag. I still need to confirm that listeners left from an earlier binding of a recycled holder are cleared before this branch's setChecked calls; otherwise a stale listener could fire there or on the next tap. An id the listener doesn't recognise stores an empty string, which the restore path simply shows as wrong.

The test should answer question 0 and move on. It then rebinds holder 0 and asserts that option 2 is still checked. After clicking option 1, tv_num_false must still read "0".